The test sources still wrap every wait condition and small callback in verbose anonymous Callable, Runnable and InvocationHandler classes. This boilerplate buries what each test is waiting for. The tests should read compactly, with behaviour and assertions left unchanged.

In this rewarded-video test, waitUntilLoaded hands TestHost.waitFor an anonymous Callable<Boolean> whose only job is to return BraroTraRewardedVideo.isLoaded(). Callable is a functional interface, so a lambda expresses the same condition in one line, and the java.util.concurrent.Callable import then has no remaining use here. I don't need to change TestHost.waitFor's signature, because a lambda targets the same parameter type. This only works if the test sources are compiled with Java 8 language level. The sibling tests already use java.time.Duration, so that is probably the case, but I should confirm it in the build configuration.

The same conversion applies across the other test classes. There I also fold the duplicated per-class request-wait helpers into a shared TestHost.waitForRequest, which I still need to write. No new test is needed, because the existing tests passing unchanged is what pins down that nothing regressed.